The composable lambda dispatchers no longer compile. They call top-level composables such as SuggestAddPatientText and InAppCustomTitle, plus HomeDiariesBanner, DiariesStateContent and DateAndTimeScaffold elsewhere, through JVM facade classes that now have different names. Every call site needs to point at the classes where these functions actually live. The build must pass and each case must keep rendering the same content with the same arguments.

In DoctorAboutDetailsContent, the lambda switches on an index. Case 5 calls SuggestAddPatientScreenKt.SuggestAddPatientText with the text, the modifier, the composer and flags derived from changed | 1. Case 7 calls InAppCustomTitleKt.InAppCustomTitle with changed, flags built from the constant 49, the composer, the modifier and the text. The facade classes holding these functions are now SuggestAddPatientScreenKtKt and InAppCustomTitleKtKt. The doubled suffix looks unusual, but those are the names the functions resolve to, so the old imports and qualified calls point at classes that no longer exist.

The fix is to retarget the imports and the qualified calls and change nothing else. I am not going to reorder arguments or rework the flag computation. InAppCustomTitle takes its parameters in an odd order, with changed, flags, composer, modifier and then text. That order is the current contract, and mixing a fix to it into a rename would make any regression harder to trace. Imports that still resolve, such as InAppCustomDescriptionKt and InAppFullScreenKt, stay as they are.

The same rename reaches other dispatchers. ScreenComposableLambda also refers to SuggestAddPatientScreenKt, and it needs HomeDiariesBannerViewKtKt, DiariesScreenKtKt and DateAndTimeScreenKtKt in place of their old names. GeolocationScreenKt is left alone. Other files probably still reference the old names, so I will search the project for each of them. The main check is a clean compile. After that, a test or screenshot check should confirm that cases 5 and 7 still render the suggest-patient text and the in-app title with unchanged arguments.